The SFTP subsystem builds its host keys by sending a registry query for the key store each time. The gate and the FTP subsystem do the same. Key access should go through the application directly, so every transport reads keys one way and the host-key loop stops having a silent empty-store fallback.

Right now hostKeys() calls application.getRegistry().process(new KeysQuery()).keys(). If that returns null, it loops over an empty alias array, which leaves the SFTP server with no host keys and no error. TransportGate.binds and FtpSubsystem.sslConfiguration make the same query. binds also catches any exception and only logs a warning. FTP already assumes the result is non-null. I want one accessor, application.getKeys(), used everywhere. Then the KeysQuery import can go from all three files. I should probably confirm that getKeys() never returns null, because the null guard in hostKeys() is going away.

hostKeys() already declares throws Exception, so a failure to get keys will reach the caller instead of being hidden. In binds, the try/catch wrapped both the query and the alias loop. With the direct accessor that catch can go too, probably, as long as getKeys() does not throw checked exceptions; that still needs a check. The account and binded-key null guards in binds remain. A test should check that an SFTP server started with a configured RSA or EC key pair offers it as a host key. It should also check that key-based login still succeeds only for a key bound to the account.